The task-and-tournament loader class is hard to read and maintain. It passes raw integers where Android constants exist: visibility values 0 and 8, MeasureSpec mode 0, a layout height of -2, and a Toast duration of 0. It also has redundant casts, boxes a float for no reason, keeps a one-use temporary, and imports a class only to cast a view. The pond-selection helper's name, pickPondLevel, suggests it returns a level when it returns a pond. Please tidy this up so the intent is readable, with no change in behaviour.

Right now TaskLoader builds new fish tasks in doInBackground and updates the UI in onPostExecute and onPreExecute. The UI code is full of magic numbers. It calls setVisibility(0) and setVisibility(8), passes 0 as the MeasureSpec mode, uses -2 as a LayoutParams height, and passes 0 as a Toast duration. Someone reading it has to remember that 0 means VISIBLE, 8 means GONE, -2 means WRAP_CONTENT and 0 means UNSPECIFIED or LENGTH_SHORT, depending on the call. None of it is wrong at runtime. It is just opaque, and it makes the listView height loop for the tournament participant list harder to follow than it should be.

The fix is to swap each literal for the named constant with the same value. That means View.VISIBLE, View.GONE, View.MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled result is the same. I have to get the context right for each 0. In makeMeasureSpec and measure it is the measure mode, in setVisibility it is VISIBLE, and in makeText it is the short duration.

There are also some small expression cleanups. Float.valueOf(1000.0F) * fish.getXp_coef() boxes a float only to unbox it again, so a plain 1000.0F literal does the same thing. The local reward exists only to be assigned to task.totalWeight, so I inline count * weight. The return in doInBackground casts this.input to FishTask even though the method returns Object, so the cast is pointless. pendingEvents.add((TaskProgress)this.result) probably doesn't need the cast either, but that depends on how pendingEvents is typed. I should check its declaration so the call still compiles without it.

The find-view call for task_making casts to LinearLayout only to call setVisibility, which is defined on View. Without the cast, the android.widget.LinearLayout import is unused and can go. If task_making were ever changed to another layout type, the cast would throw at runtime. Dropping it makes the code a little more robust.

I'm renaming pickPondLevel to pickPond because the caller stores the result in a variable named pond and passes it to pickFishInPond. The name should describe what comes back. It is public static, so I need to search the project for other callers. The only known caller is doInBackground here, but that still needs a look. I'm not touching the weight and range arithmetic, beyond dropping the boxing in the catch fallback that recomputes weightRange. Their logic is outside the scope of this readability pass.

Since this is meant to change no behaviour, the main check is that the project builds and that existing behaviour is the same. Creating a new task should still make the task_making view visible. A failed creation should still show the short error toast. When tournament loading finishes, waitText should be hidden and participantList shown, with the list height still summed from the measured items. A unit test on the task-building path could check that totalWeight still equals count times the chosen weight. It could also check that the fallback weightRange still equals 1000 times the fish's XP coefficient, truncated to int. Those two values are where the expression rewrites could in principle drift.